The base BottomSheet composable wraps Material3's ModalBottomSheet and takes a SheetState. Both are experimental APIs, and the function does not opt in to them. As a result the build either warns or fails, depending on compiler settings. The wrapper should compile cleanly, so the experimental-API requirement stays inside the shared base component instead of reaching every screen that uses it.

BottomSheet is a thin wrapper over ModalBottomSheet and exposes a SheetState. Material3 marks both with ExperimentalMaterial3Api. Since the function declares no opt-in, the compiler reports the experimental usage here. I could put a module-wide opt-in compiler flag in the build file instead, but that hides every experimental Material3 usage in the module. I would rather keep the acknowledgement local with @OptIn(ExperimentalMaterial3Api::class) on the function, plus its import. The same thing is happening to the topBar helper, so it gets the same treatment.

The alternative is annotating BottomSheet with ExperimentalMaterial3Api itself, which makes the requirement spread to every caller. @OptIn stops it at this boundary. Callers that build their own SheetState still need to opt in on their side, so those call sites probably still need a look. Nothing changes at runtime, so there is no behaviour to test. The check is simply that the module compiles without experimental-API warnings or errors at this function.